The button classes use cryptic one-letter parameter names and call the constructor's first vector a "location", though it is meant as a size. HyperlinkButton should use the same clear, accurate parameter names as the other button classes, so readers and callers aren't misled.

HyperlinkButton's onClick takes its ButtonBase as "b", and its constructor takes a Vector2 named "location". That vector is passed through Button to the ButtonBase constructor, which copies it into pivot. So "location" suggests a screen position for something the button classes intend as a size. I'm renaming these names in ButtonBase, Button, MenuItem and ToggleButton, so HyperlinkButton needs to match: "button" for the onClick argument and "size" for the constructor vector, passed unchanged to super.

This is only a rename. Java parameter names don't affect callers, who pass arguments by position, so no call site has to change. The body of onClick doesn't use the argument; it plays the sound looked up by soundName. The constructor's field assignments and the showInactive call stay the same. The things to check are that the super call compiles with the new name and that no leftover "location" or "b" references remain. I'd add no new tests; the existing behaviour should stay exactly as it is.